Screens built on the shared base activity have no common way to open the introduction page for a cleaning service when all they hold is the service's display name, such as 家庭清洁 or 深度清洁. They also cannot ask whether a category has an introduction at all. Each screen would have to map names to category ids and query the stored introduction data itself. The base activity should offer both abilities, so that every screen can link to service introductions the same way and skip categories that have none.

The base activity already has a `pushActivity(id, name, 0)` path that opens a service by category id and name. Callers that only know a service name cannot use it. I am adding `skipServiceIntroduce(String name)`. It uses a fixed table of six names (家庭清洁, 专业除螨, 家电清洗, 新居开荒, 租房大扫除, 深度清洁) paired with ids "1", "2", "3", "4", "8" and "9", and forwards the match to `pushActivity`. An unknown name opens nothing. The names are unique, so at most one launch happens even though the loop does not break. A hard-coded table is brittle if the backend renames a category. Loading the mapping from the server would be sturdier, but that is a larger change than the screens need now.

I am also adding `getServiceHide(String categoryId)`. It builds a `ServiceShow` from `configManager` and the activity. It returns null when `getHavdes(categoryId)` reports 0, and otherwise returns `getServiceIntroduce()`. The new `ConfigManager.getHavdes` reads an int stored under "havdes" plus the id and defaults to 0. So a category that was never recorded counts as having no introduction, and callers must handle null. Reusing `ServiceShow` keeps the logic about whether to show an introduction in one place instead of parsing preferences here.

The method name overlaps with `ConfigManager.getServiceHide(name)`, which answers a different question: whether the user chose not to see the introduction again. I should check that callers do not confuse the two. A test should pin down three things: each of the six names opens the matching id, an unknown name does nothing, and a category whose stored havdes value is 0 (or absent) yields null while a nonzero value returns the introduction list.